In the preferences code, the methods that save and read the last "sync weather now" timestamp keep that key in a local variable named as if it were the notification timestamp. The name should say what the value actually is, so readers don't confuse the two timestamps.

Right now saveLastSyncWeatherNowTime and getLastSyncWeatherNowTimeInMillis both read R.string.pref_last_sync_now into a local called lastNotificationKey. The saver even carries a comment admitting that, despite the name, this is the sync-now key and separate from the notification timestamp. That comment only exists to explain away a misleading name. The simplest fix is to rename the local in both methods to lastSyncNowKey and drop the apology comment. Keeping the comment would just leave a pointer to a mismatch that no longer exists.

Behaviour doesn't change. The same resource key is written and read. The getter still defaults to System.currentTimeMillis() when nothing is stored, and its comment about that stays. The other files being tidied have similar misleading names, like PATH1, chan1, ms and getNo, but those renames are independent of this one. No test needs to change. If there is one, it should confirm that a saved value round-trips, and that with nothing saved the getter returns roughly the current time.